The fragment lifecycle hook that runs after a page has slid out and been removed from its container is named onEnter. The name says the opposite of what happens, and comments have to explain it away. The hook should carry a name that matches when it fires, so that subclasses overriding it are not misled.

Right now NavigationController calls onEnter on the outgoing fragment in three places. It happens in the pop animation's onAnimationEnd after removeFragment(poppedFragment), when the current page is hidden and removed during a push, and at the end of the dismiss of presentedFragment, just before that field is cleared. None of these is an "enter"; each fires once the fragment has left the container. The comment next to onLeave even has to point out that onEnter of the same fragment only runs after the slide-out ends. WebScreenFragment's comment also reads oddly, since its onLeave runnable actually runs on removal. Renaming the hook to onRemoved is the direct fix. Changing when it fires would alter behaviour that LoginScreen and WebScreenFragment depend on.

The rename has to be atomic across the board. That covers the BaseFragment declaration, every override (LoginScreen and WebScreenFragment at least), and every call site here. The comments should also be updated so that they refer to onRemoved. Any other subclass that still overrides onEnter would quietly turn into a dead method, so I still need to search the whole project for it. Behaviour stays the same. A check should confirm that the renamed hook still fires exactly once per removal, after removeFragment, and still before presentedFragment is nulled.